The team work-stream record keeps its data in fields with generic names that don't match what they hold. The pace sits in "kind", the start date in "subtitle", the risk count in "extra", the status in "sortOrder", and the weight in "count". Anyone reading the parsing or adapter code has to keep that mapping in their head, which makes mistakes easy. The record's fields and accessors should be named for the work-stream data they actually hold.

Right now TeamWorkRequest stores the parsed work-stream values through setters that don't describe them. start_date goes into setSubtitle, pace into setKind, risk_count into setExtra, late_count into setExtraInfo, the parsed status into setSortOrder, and weight into setCount. The Record class even carries a doc line explaining that Kind is the pace. That mapping is the whole problem. WorkStreamAdapter reads getExtra for the red count and getSubtitle for the date, and nothing in those calls tells the reader what they mean. I'll rename each field and accessor on Record to match its JSON key: startDate, targetDate, pace, riskCount, status, weight, and so on. I'm not adding a wrapper or mapping layer, because the values and types stay exactly as they are.

The callers have to change at the same time. That means this builder, the JsonParser path that sets status from optInt("status"), and the adapter. Nothing else should change. The "null"/empty skip before Integer.parseInt stays as it is, and so do the pace "1"/"3" checks and the epoch-seconds multiply. Any other users of the old getters probably still need a look. A test should check that each JSON key ends up in the getter with the matching name, including status and weight.